The consent click listener still calls Kotlin runtime null checks through an opaque package alias, with a single-letter method name. The wanted outcome is the standard kotlin.jvm.internal.Intrinsics class under its real method names, so the code reads clearly and matches the other auth files.

SilentLoginConsentClickListener builds a Bundle with the avatar URL under "avatarUrl" and hands it to the fragment through Q2. It then null-checks fragmentManager with Intrinsics.c and shows the sheet via l3 with the tag "ConsentScreen". That Intrinsics is imported from o.j.b, so a reader cannot tell which check c is. The same cleanup is going through the related auth classes, moving them to kotlin.jvm.internal.Intrinsics with names such as checkNotNull and checkNotNullParameter. This file should follow that pattern rather than keep its own alias.

The fix is to change the import and use checkNotNull, which throws when fragmentManager is null, just as c did. The bundle key and tag literals stay as they are. I still need to confirm that no other code in this module depends on the o.j.b alias. A test should check that a null fragmentManager still throws before l3 is called, and that a valid one shows the sheet with the expected tag and argument.